Tapping a video thumbnail in the listing photos section crashes the app whenever the tapped URL doesn't match any entry in the video data. The tap should do nothing in that case, with no crash and no empty gallery dialog, so browsing a listing stays reliable.

In the videoCarousel listener, fromThumbnail(videoData, url) looks up the GalleryData for the tapped URL and returns null when nothing matches. The code already guards the list.add call against null. It still builds a NewGalleryDialog, sets an empty list, and then calls dialog.setCurrentGalleryData(data.shareUrl). That dereference throws a NullPointerException, and the existing comment says so.

I could null-check only the shareUrl access, but that would still open a dialog with an empty gallery, which is useless to the user. So I'll return from the lambda right after the lookup when data is null, before the list or dialog matter. The old list.add guard becomes redundant, but it's harmless, so I'll leave it alone. I'll update the comment to say data is non-null at that point.

A test should tap with a URL that doesn't appear in videoData and check that nothing crashes and no dialog shows. It should also confirm that a matching URL still opens the dialog on that video.